The post-creation screen relies on bare magic numbers in several places: the upload failure status code, the selected media type set after capturing a photo or video, the mode passed when opening the photo preview, and the flags given to the soft keyboard show and hide calls. Some carry comments explaining them, which shows they are hard to read. A few local names are also misleading, such as a video file name held in a variable called `mImageName`. I want this code to read clearly without changing any behaviour, so that later edits don't misread these values.

Right now the activity compares `responseInfo.statusCode` against `-6` to decide whether to show the `share_delete` toast. In `onActivityResult` it sets `current_type` to `0` for result code 101 (a photo) and to `2` for 102 (a video). When a thumbnail is clicked it opens `ShowPostPhotoActivity` with `show_type` set to `1`. In `showInput` and `hideInput` it passes `2` to `showSoftInput` and `hideSoftInputFromWindow`, with comments saying that `2` means `SHOW_FORCED` and `HIDE_NOT_ALWAYS`. Every one of these numbers carries a meaning the reader has to look up somewhere else.

The fix is to use the named constant in each place. For the keyboard calls that means `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_NOT_ALWAYS`. The existing comments already say both equal 2, so the comments can go. For the upload failure I'll use `ResponseInfo.ZeroSizeFile`. I still need to confirm in the upload SDK that it really is -6, because any other value would silently stop the toast from appearing. For the media type I'll use `TYPE_IMAGE` and `TYPE_VIDEO`, and for the preview mode `TYPE_EDIT`. Before relying on them I need to check that they resolve to 0, 2 and 1 in this class. `TYPE_EDIT` matters most here: whatever value it has is what `ShowPostPhotoActivity` reads as `show_type`, so it must keep meaning the editable preview that can return through `INTENT_DELETE_IMAGE`. I'll also check that other places that branch on `current_type` use the same constants, so the image/video logic stays consistent.

I'm not wrapping these in new enums or helper methods. `current_type` is an int and goes through intents and other code as an int. Changing its type would touch much more than a readability cleanup should. Named int constants keep every value and comparison exactly as it is.

A couple of small renames go along with this. In `getVideoPath` the local `mImageName` holds an `.mp4` file name and uses a member-style prefix, so it becomes `videoName`. In `compress`, the throwaway `videoString` local is folded into `new File(getVideoPath())`. That call still runs once, on the calling thread, before the worker thread starts. `getVideoPath` can return null when the directory can't be created, and passing that null to the `File` constructor behaves the same whether or not it goes through a local first. So that case doesn't change.

Since the goal is no change in behaviour, tests should pin down the mapped values. Result code 101 should still set `current_type` equal to the old 0, and 102 the old 2. The preview intent should still carry `show_type` 1. A zero-size-file upload response should still show the `share_delete` toast, while other failures should not. Keyboard show and hide are simplest to check by hand on a device, since the flag values are the same as before.